The DMA panel lays out its components with BorderLayout, but every placement uses a bare string such as "Center", "South", "East", "West" or "North". These literals are easy to mistype: a wrong spelling or case still compiles, and the mistake only shows up when the panel is built at runtime. They also read inconsistently next to the rest of the Swing code. I want every layout placement in this panel written in the standard, compiler-checked form. The window's appearance and behaviour must stay exactly as they are now. This is a readability and robustness cleanup only.

DmaPanel builds its UI with nested BorderLayout containers. topPanel holds jScrollPanelTable in the centre and buttonPanel in the south. bottomPanel holds jPanelParameters in the centre and two rigid-area fillers on the east and west. The panel itself receives topPanel in the centre, bottomPanel in the south, and 1×1 fillers on the east, west and north. Every one of these add calls passes a raw string constraint. BorderLayout accepts these strings, so the code works today. The weakness is that a misspelled or wrongly cased string still compiles, and the error only appears when the add call runs at runtime. Nothing catches it earlier.

The fix is to replace each string with the matching BorderLayout constant: CENTER, SOUTH, EAST, WEST and NORTH. Those constants hold the same string values the code already uses, so the resulting layout is identical and no placement changes. I could define local constants or a small helper, but the toolkit already provides named constants, so anything extra would just be clutter. BorderLayout must already be imported, because bottomPanel is constructed with new BorderLayout(hGap, vGap) in this file. No import change is needed. I will swap every bare string in these add calls. The remaining layout setup stays untouched, including setMinimumSize, setPreferredSize and the Box.createRigidArea fillers.

There is no behavioural change to test in logic. A reasonable check is to open the DMA panel and confirm the request table, the add/delete buttons and the parameters panel sit where they did before, with the thin fillers still around the edges. If there is a GUI smoke test, it should confirm the component positions in each BorderLayout container. Other panels probably use the same string style and may deserve the same cleanup later, but that is outside this file.